The courier's invoices screen has tests only for accepting an invoice request and for rejecting one with a reason. Nothing covers the step that matters most for getting paid: the courier uploading the invoice file. A courier can upload it against a request, or send one to their firm with no request at all. I want tests for both paths. They should pick a PDF through the file picker. They should check what the courier then sees and what lands on the server, so that a regression in uploading is caught before couriers hit it.

The test class opens the invoices screen through a helper that seeds a firm and one invoice request. The request's durum is hard-coded to "bekliyor". The helper then waits until the screen shows the firm name and "Yanıtınız bekleniyor.", and it returns only the decor view. That fits the two existing tests, which start from a pending request and press "Kabul et" or "Reddet". It can't support upload tests. Those need the request to start in a different state, and they need the activity itself so they can answer the file picker it launches.

So I am generalising the helper. It will take the durum to seed and the text that proves the screen has rendered that state, and it will return the FaturalarimActivity instead of the view. The two existing tests pass "bekliyor" and "Yanıtınız bekleniyor." and call getWindow().getDecorView() on the result, so their behaviour stays the same. I prefer this to adding a second near-duplicate helper, because the seeding JSON is long and should live in one place.

For the picker I am adding a small helper. It writes a tiny file beginning with "%PDF-1.4" into the application cache directory. It takes the next activity started for result from the activity's shadow. It feeds that back through receiveResult with RESULT_OK and a data Uri pointing at the file. Going through the real started intent, rather than calling the result handler directly, keeps the test honest about the screen actually launching a picker. If the screen stops launching one, getNextStartedActivityForResult will return null and the test fails loudly. I use a file Uri from a real file so the screen's reading code has bytes to upload. Whether it reads through a content resolver that handles file schemes probably needs a quick check.

The first new test seeds a request already in "yukle" and waits for the "Faturayı yükle (fotoğraf / PDF)" button. It clicks the button and picks a PDF. It then expects text containing "Faturanız yüklendi (" and a "Değiştir" button, and it checks that the stored request at tablolar/fatura_istekleri/94033 now has durum "yuklendi". I match only the prefix of the confirmation text, because what follows the parenthesis is likely a file name or date that I don't want to pin.

The second test covers sending an invoice with no request. It seeds a firm and the courier's firmaKodu under basvurular, opens the screen directly, and waits for "İstek olmadan fatura gönder" plus the firm name. It clicks "Gönder", picks a PDF, and waits for the toast "Fatura firmanıza gönderildi". It then asserts that tablolar/faturalar contains an entry with firma "K4F34". The toast is the visible outcome, and the server record is what the firm will actually read. Checking both guards against a screen that reports success without writing anything.

Each test uses distinct phone numbers, firm codes and request ids, following the existing numbering, so seeded data can't collide between tests. Both new tests declare throws Exception because of the file writes. The imports needed are Activity, Intent, Uri, File, Files, StandardCharsets, RuntimeEnvironment, Shadows and ShadowActivity.